The articles search observer reads the result of a successful search by touching the success wrapper's `value` field directly. That no longer lines up with how `Resource.Success` exposes its payload, and the other result observers are moving to the same access pattern. Search results, paging and the stale-query check have to keep working exactly as they do today.

When `ArticlesSearchObserver` sees a `Resource.Success`, it casts `success.value` to `ArticlesSearchResult` three times. The first is the `isCurrentQuery` check, which drops results from an earlier query. The other two read `getStartOffset()` and `getItems()`. The success type's payload is probably meant to be reached through its accessor now, so reading the raw field is the mismatch. The fix is to call `getValue()` at each of those three spots. I will leave the casts and the surrounding logic alone: the refreshing flags, `removeLoadStories` when `withPublications` is set, and the non-zero-offset append path that also checks `isAllVisible`. Caching the value in a local would be tidier, but keeping the edit to the accessor keeps this file in step with the sibling observers.

The same replacement is needed wherever `Resource.Success` is unpacked: `InterestsResultObserver`, `PublicationsResultObserver`, `InterestsSearchObserver` and `HubFlowAdapter`. I should search for any remaining `.value` reads on it. A test should feed a stale result and confirm it is ignored. It should also check that a later page with a non-zero start offset still appends only the items past that offset.